The comments explaining how our result-handling callbacks branch on success or failure refer to the failure type and its helpers inconsistently. We want every such comment across these handlers to use one agreed notation: c5.l_2 for the result, c5.l_2.a_2 for its failure case, and z_2.a for the unit return value. Behaviour must stay exactly the same.

In AttachmentActionDispatcher, `invoke` unboxes the argument with `unboxResult` in the settings-about branch. Only a value that is not a `kotlin.Result.Failure` is cast to String and handed to `themeProvider`. A separate, independent check posts `ShowSupportError` through `eventLiveData` when the value is a failure. The class Javadoc says that kinds other than 0, 2 and 3 return `Unit.a`. These comments name the types one way, while the matching comments in StateActionHandler, ActionFunction, LoadJobCollector, ActionInvoker, ErrorToResultMapper and the other handlers are being moved to the c5.l_2 notation. Left alone, readers would see two names for the same concept.

I only touch comment text: `kotlin.Result.Failure` becomes c5.l_2.a_2, `kotlin.Result.a` becomes c5.l_2.a, and `Unit.a` becomes z_2.a. The `instanceof kotlin.Result.Failure` checks, the casts and the order of the two checks stay as they are. The code itself still spells the type `kotlin.Result.Failure`, so the comments and code will use different names for it. That is acceptable for now, but the mapping between the two is unclear and should be documented somewhere. Since nothing executable changes, existing tests around the about flow, including the error-event path, should pass unchanged. A grep for the old spellings in comments helps confirm nothing was missed.